Our background chain steps, SameDayPhotoHandler among them, still subclass the local HdTask and return HandlerResult. They should use the shared async component's step and result types so every chain shares one implementation, with the same observable results.

SameDayPhotoHandler ignores its incoming data. It casts the controller's adapter to PhotoListAdapter, builds items from the photoList captured at construction, and passes them on with doNext(true, …). Today it does this as an HdTask subclass returning HandlerResult. The other chain steps in the codebase move together, including the photo list loaders, PreloadHandler, WaitRuntimeTask, RunnableTask and the cache and decode handlers. So this class must switch too, or it will no longer fit chains built on the shared types.

I keep the body exactly as it is and change only the superclass and the return type of call, importing HdAsyncAction and HdAsyncResult. I'm not reshaping the logic, because the goal is a type swap with identical behavior. What I still need to check is that HdAsyncAction offers a doNext(boolean, Object) overload and a constructor matching the existing super call with a Looper. A test should confirm that running this step still sends the built adapter items to the next step with the continue flag true, whatever input it receives.